When a second Alipay payment starts before the first one's callback arrives, the first callback destroys and clears whichever pay utility is current, not its own. That can break the newer payment or throw a null pointer error. Each callback should clean up only the utility it belongs to.

Right now processOrder assigns a new AliPayUtil to the field mAliPayUtil, and its PayCallBack's onSuccess and onFail call mAliPayUtil.destory() and then set the field to null. The callback reads the field when it fires, not when it was created. If processOrder runs again before the earlier payment reports back, the field points to the new utility. The old callback then destroys the new one and nulls it. If the field is already null, the call throws.

I want each callback to hold its own instance. The anonymous class is built inside the constructor expression, so it can't refer to the variable being assigned. A one-element final array gets around that: I fill util[0] with the same object as the field, and the callback destroys util[0]. The callback clears mAliPayUtil only when the field still equals util[0], so a newer payment's utility is left in place. A test should run two overlapping orders and check that the first result does not tear down the second.